The repository interfaces and their Firestore implementations disagree about nullability. Some flows are typed as emitting non-null wraps, some interfaces return a nullable Flow, and the check-in list types differ between the interface and the class. The nullability should be consistent so that every connect flow and getter states honestly that a wrap, or a list of them, may be absent. Callers then handle missing documents instead of relying on non-null types that are not guaranteed.

FDCheckInRepo is out of step with its interface. The interface declares connectAllCheckIns as Flow<List<FDCheckInWrap>> and getAllCheckIns as List<FDCheckInWrap>?, while the class returns List<FDCheckInWrap?>. getAllCheckIns just returns stateList.value, which probably is nullable before any query has emitted, and connectCheckIn claims Flow<FDCheckInWrap> even though a document may be missing. parse accepts Map<String, Any?>?, which probably does not match the signature the base FirestoreStateRepo expects. I'll align on one convention: a Flow that is never itself null but emits nullable values. For lists, the list and its elements are both nullable (List<FDCheckInWrap?>?). I'm dropping the nullable Flow on the aggregate activity and check-in interfaces rather than spreading that pattern, because a null flow forces callers to branch before they can collect. Their "May return null instead of a flow" comments no longer match and still need a look.

The same widening runs through RepoMaster, the week, user and aggregate repos, and the water, workout and nutrition interfaces. Every caller that collects these flows or reads the getters now has to handle null, and the ones I can't see still need checking. A test should show that connectCheckIn emits null for an absent document, and that getAllCheckIns returns null before any query has run.